In fragments with a list, such as the editor picker in AddEditorsFragment, the RecyclerView adapter is not released when the fragment's view is destroyed. The view hierarchy can then stay in memory while the fragment sits on the back stack. List views should release their adapter when their view goes away, without changing how the lists behave while shown.

Today AddEditorsFragment gives binding.userList a LinearLayoutManager, sets the fragment's adapter and adds an endless scroll listener. The adapter is probably held as a fragment field, so it outlives the view. A RecyclerView and its adapter reference each other through the adapter's observer registration. When the view is destroyed but the fragment stays on the back stack, the surviving adapter keeps the old RecyclerView, and with it the whole view tree, reachable. The fix is to set the adapter to null when the view is destroyed.

I could override onDestroyView, but this fragment extends a generic Hilt base, and some of the other fragments have base classes too. Overriding there risks clashing with the base. A DefaultLifecycleObserver on viewLifecycleOwner, registered next to where the adapter is set, keeps the cleanup local. Its onDestroy runs as the view is torn down. The same pattern goes into the other list fragments, including EditorsFragment, UserTabFragment and ShowsListFragment. A test should destroy the fragment's view with the fragment kept, then check that the RecyclerView's adapter is null. It should also check that the list is filled again when the view is recreated.